When the user answers true in the reminder/permission prompt, the lambda in CalmeVikLambda (kind 6) sends the result to a generic "permission granted" helper in the UI utilities. It should instead go to the bible screens' reminder handling, which turns the reminder on with the same context, scope, store and two states.

In kind 6 of CalmeVikLambda, the Boolean argument is unboxed, so a null argument throws a NullPointerException. On true, the code calls PermissionActions.handleGranted with the context, the b7.w_2 scope, the ib store and the two p0.b1_2 states. On false, it sets the secondary state to FALSE first and then does the rest of the denial handling. The true path belongs with the reminder feature in app.bible.screens, not with a shared permission helper. So I point it at ReminderActions.enableReminder with the same five arguments in the same order, and I swap the import to match.

I leave the false branch and the unboxing alone. That means a null argument still throws. I still need to check whether PermissionActions has any other callers before retiring it. A test should pin two things: passing true calls enableReminder with those exact objects, and passing false sets the secondary state to FALSE without calling enableReminder.